Several files import `app.common.Result2` under the alias `Resource`, and one imports `LoginViewModelFactory` as `ViewModelFactory`. The alias hides the real type name and makes search and reading harder. The code should refer to `Result2` and `LoginViewModelFactory` by their actual names, with no change in behaviour.

In `RoomNoticeEditFragment` the import `app.common.Result2 as Resource` means the `when` branches are written as `Resource.Success` and `Resource.Failure`. The same alias appears in the room name edit fragment, the set-password and phone-login activities, `ChannelStatReporter`, `ChatInputDialog` and `RoomSettingFragment`. Someone grepping for `Result2` misses these call sites, and `Resource` is easy to mix up with Android resources. In a file that also imports `ResourceUtil`, it is confusing. The alias is a plain rename, so dropping it and spelling out `Result2` leaves the branching identical.

I'll import `Result2` directly and rewrite every `Resource.` reference. That includes the `Resource<*>` parameter type in `ChannelStatReporter.report`, which must match the `StatReporter` signature. The `ViewModelFactory` alias in `PhoneLoginActivity` goes too. Other aliases, such as the toast and message ones, stay as they are for now. Compilation is the real check, since any reference I miss becomes an unresolved name. Existing tests around the success and failure paths should still pass.